The payout-line model (RankBreakup) and its sibling models (Quiz, TabData, Wallet) depend on helper classes with short, unclear names for their JSON field mapping, equality checks and string building. Readers cannot tell what those helpers do, and the models are tied to packages that are hard to maintain. They should use the standard Gson field-name annotation and the standard Kotlin runtime helpers instead. JSON keys, equals/hashCode semantics and toString output must stay exactly as they are today.

RankBreakup maps title, payout and payoutType to JSON keys through an annotation `b`. payoutType deliberately maps to "type", not to its own name. equals compares all three fields with `e.a`, which behaves like a null-safe equality check. toString starts a builder with `a.u(...)` and ends with `a.r(builder, value, ")")`, which probably appends the value and suffix and returns the string. The Companion's second constructor takes a `c` that it ignores. None of these names says what it is, and that is what needs to change.

I'll swap each helper for what it most likely stands for. `b` becomes Gson's `SerializedName` with the same key strings, "type" included. `e.a` becomes `Intrinsics.areEqual`. `c` becomes `DefaultConstructorMarker`. The toString tail becomes a plain `StringBuilder` chain that appends payoutType and ")" before returning. I could use `java.util.Objects.equals` instead. But the same pass over Quiz, TabData and Wallet already uses `Intrinsics` for equality and for Wallet's `checkNotNullParameter` calls, so staying with the Kotlin runtime keeps the models consistent. The Companion keeps both constructors, and the class doc comment needs to name the new marker type.

Nulls are the main edge case. `areEqual` treats two nulls as equal. `StringBuilder.append(null)` writes "null", which I expect matches what the old helper produced, but the old `a.r` still needs a check to confirm that. In Quiz, timer becomes transient so Gson skips it.

Tests should pin down three things:
- Parsing JSON with a "type" key fills payoutType.
- equals and hashCode work with null fields.
- toString returns exactly "RankBreakup(title=…, payout=…, payoutType=…)".